The About page still relies on a set of helper types (lazy holders, parameter-pair builders, a router call with many positional defaults) from a package that the rest of the app no longer uses. The surrounding utilities and pages now work with the plain Kotlin standard library. The About page needs to match them so it builds with the rest of the app.

Its behaviour must not change. The version text should still load lazily. Tapping the user-agreement or privacy link should still open "/module_mine/index/secrets" with the right address under the "url" key.

Right now the fragment holds its version name in a `ServiceLocator` built with `PrivacyConfig.lazy(VersionName.INSTANCE)`. Both agreement click handlers call the static `PageRouter.pushWithDefaults`. Each passes the navigator, the route, a map from `ParamMapper.paramsOf(ParamPair.of("url", ...))`, and then a null, two falses, the mask 28 and a trailing null. What those `runtime.*` types really are is unclear. The neighbouring files (DensityUtil, PrivacyPreferences, RyxNlgFragment) are moving their lazies and intrinsics to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. This page has to make the same move or it will be the odd one out and probably won't build.

For the lazy field I'll type it as `kotlin.Lazy` and build it with `LazyKt.lazy`, the same as DensityUtil. I still need to check that `VersionName.INSTANCE` is accepted by `LazyKt.lazy` as an initializer, and that `getVersionName` still casts the value correctly. For navigation I could copy the positional-default call, but that spreads a magic mask and a row of nulls and falses through Java code. The Kotlin pages, such as WydFragment, just call `router.push(route, mapOf("url" to ...))`. I'll call `navigator.push` with the route and a map built through `MapsKt.mapOf` and `TuplesKt.to`. I still need to confirm that `PageRouter.push` can be called from Java with only two arguments, for example through an overload, so that the remaining options keep their defaults. The route string and the "url" key stay exactly as they are, because RyxPolicyWebFgm's injector reads that key.

A test should pin down a few things. Tapping the agreement link pushes "/module_mine/index/secrets" with a single "url" entry equal to `getUserAgreementUrl()`. Tapping the privacy view pushes the same route with `getPrivacyUrl()`. The version text shows the package versionName. I'll also check that no other file still imports the old `runtime` package.